The bearing card, which shows distance and direction to a target point, gets its accuracy text and its close icon from one-off helpers instead of the shared ones the rest of the app uses. Its "Вы у расчётной точки · …" subtitle and its "· точность …" coordinate line should format accuracy exactly as other screens do. Its close button should show the same shared close icon as the map overlay's dismiss and the go-to card's clear. Then the card cannot drift out of step when those shared pieces change.

Today BearingCardContent builds two strings with AppHelpers2.formatAccuracy. The first is the subtitle shown when distVal is at or below 1.5. The second is the coordinate line, where the accuracy follows FormatUtils.formatLatLon and " · точность ". The rest of the card already leans on FormatUtils for distance, lat/lon and russianLocale, so accuracy formatting belongs there too. I switch both calls to FormatUtils.formatAccuracy. I still need to confirm that its output for a given accVal matches the old helper, including rounding and unit suffix. Otherwise the two visible strings change without anyone meaning them to.

The close icon passed to IconButtons.iconButton comes from CardComposables.iconButtonContent. Other icon buttons, the map overlay's dismiss and the go-to card's clear, should draw the same close glyph. So I give ComposableSingletons an iconButtonContent built on MenuActionLambda.ActionZero, next to the existing card icons, and point this card at it. I prefer one shared singleton over keeping a per-card lambda object, because a single definition keeps every close button identical. The iconButton call keeps its arguments, this.target and the 196608 and 30 flags, so only the content lambda changes source.

Other things to check: whether anything else still refers to CardComposables.iconButtonContent or AppHelpers2.formatAccuracy. If nothing does, those can probably go, along with any unused imports. A test should fix the subtitle text at and just above the 1.5 distance boundary. It should also fix the coordinate line's accuracy suffix, and check that the close button renders the shared icon and still calls the target when tapped.